The start-up test walks through several screens and saves one screenshot of each. Every file is named only after its activity class, so when the same activity is reached twice, the second picture overwrites the first. The files also do not show the order in which screens were reached. Each screenshot should survive and appear in visiting order. Separately, tab pages built with real TabHost tab specs should render as they do on a device.

Right now `screenshot(Activity, File dir)` creates the directory and writes to `dir/<SimpleName>.png`. The caller cannot choose the name, so an activity that comes back later in the flow replaces its earlier image. Adding more logic to the base class to pick unique names would hide the policy there. I'd rather have `screenshot` take the target file itself and only create the parent directory. Then the caller in `AppStart.show` can keep a counter and build names such as `01-MainActivity.png` with a two-digit zero-padded prefix, which keeps them in order when sorted. The method still returns the file so the "reached … (screenshot …)" log line keeps working. Any other callers of `screenshot` probably need the same update and I still need to check for them. `getParentFile()` would be null for a bare filename. The callers pass a file under a directory, so that is acceptable.

While I'm in the test config, I'm also registering a real-implementation shadow for `TabHost.TabSpec` next to `RealTabHost`. That way tab specs behave like the framework's own rather than Robolectric's default shadow. A test should check that two visits to the same activity leave two separate PNGs, numbered in the order they were reached.